The game-test sources cast the result of EntityType.create back to the type they already declare: (LegacyMob), (LegacyProjectile) and (Zombie). This happens in the damage, contract, smoke and zapper test classes. The typed entity-type accessors already produce that type, so the casts only add noise. They also hide whether the typed accessors really carry the right generic type. I want these redundant casts gone so the tests read plainly and rely on the compile-time types. No test behaviour or assertion should change.

Today each test that spawns an entity writes something like Objects.requireNonNull((LegacyMob) LegacyWorldContent.mobType("andromeda").create(helper.getLevel())). The same pattern appears with (LegacyProjectile) on projectileType("recursor") and with (Zombie) on EntityType.ZOMBIE.create. In PortSmokeTests, labWizardType is already declared as EntityType<LegacyMob>, so create returns LegacyMob without help. That means the casts are redundant. They are probably left over from a time when the accessors returned a wildcard or raw type. Now they only clutter the code, and they could mask a regression if an accessor's return type ever widened again.

I'll drop the cast at every call site and leave the requireNonNull wrappers and null checks alone. create can still return null, and those checks are still what guards the later calls. Where a test needs a narrower subtype, such as the ZapperWeaponTests controller, the explicit instanceof assertion and the later (LegacyLaserTagControllerEntity) cast stay. That cast really narrows the type, unlike the ones I'm removing.

This only compiles if mobType and projectileType are typed as EntityType<LegacyMob> and EntityType<LegacyProjectile>. I'll check those signatures, because other files probably need adjusting together with these call sites. No new test is needed. The existing game tests must still compile and pass unchanged, and the compiler then pins down that the accessors return the concrete types.